Messages that contain a backslash, a pipe, or curly braces make the pattern built from them wrong. The pattern either fails to match the real output or throws at compile time. Every literal character outside the [[...]] placeholders should match itself exactly, so messages with these characters compare correctly.

The method in WidgetFormatter turns a message template into a regex. It escapes dot, star and question mark, turns the [[...]] placeholders into .*?, and then escapes square brackets and parentheses. Backslash, pipe and braces pass through untouched. A "|" splits the pattern into alternatives. A "{" is read as a quantifier or is rejected. A stray backslash starts an escape that was never meant. So the fix is to escape these characters as well.

Backslash has to come first, before any other replacement adds backslashes of its own, or those get doubled again. Pipe and braces can go at the end with the other escapes, since the wildcard only uses . * ? and never contains them. I am keeping the chain of replaceAll calls rather than switching to Pattern.quote, because quoting the whole string would also quote the inserted .*?.

Tests should cover messages with "\", "|", "{n}" and a placeholder next to them. The pattern should compile and match the expected output.